On the search-works screen, opening a result's detail view can pass the wrong list of works. The detail view gets its ids, types and names from a separate copy of loaded results, and that copy can drift from what the list actually displays. The detail navigation should always be built from exactly the items the list shows, in the same order, so the opened and neighbouring entries line up.

Right now SearchWorkActivity keeps two records of the results. The adapter `madapter` backs the ListView, and `allResults` is a second list. The network callback resets `allResults` when `requestPage < 2` and appends to it on later pages. The click handler then walks `allResults` to build the `ycvipids`, `ids`, `types` and `names` arrays for the detail screen. The adapter itself is filled separately, probably in the handler's message cases 2 and 3. Because the two are updated in different places and on different threads, they can fall out of step. One case is a fresh search whose response arrives before the adapter is cleared. Another is a page that the handler appends differently. When that happens, the index the user tapped no longer matches the arrays.

Patching the callback to keep `allResults` in sync would keep the duplication and the race. I'd rather drop the field and loop over `madapter.getCount()` using `madapter.getItem(i)`. That reads the data the user is actually looking at. It assumes `getItem` returns `OriginMore.ResultsBean`, which I still need to check in the adapter. I also need to confirm that the tapped position is not offset by a header view. With the field gone, the `List` import goes away too. A test should load two pages, open an item on the second page, and assert that the passed arrays match the adapter's contents and order.